When Android recreates the VIP members order fragment, for example after a configuration change or process death, it loses the token and order type. Those values are only held in fields set by the constructor. The fragment should keep both values through recreation so the order list keeps loading correctly.

At the moment VipMembersOrderFragment only has a two-argument constructor that stores token and type_order in fields. The constructor's comment says neither value goes into the arguments bundle. When the framework restores a fragment, it creates it through a public no-argument constructor and hands back only the saved arguments bundle. So a restored instance has no usable constructor and no way to get its token or type_order back.

I'll add an empty public constructor. I'll keep the existing two-argument constructor so callers don't have to change, and it will also put both strings into a Bundle via setArguments. In onCreateView I'll read them back from getArguments() when the bundle is present. A static newInstance factory would be the cleaner approach, but switching to it would mean updating call sites, so I'm keeping the current constructor. I'll also update the constructor's comment.

A test should recreate the fragment and assert that token and type_order survive.